The rank data source builds its rows with the old AppConstants view-type ids and the old UWrapper fields typeId, top3Infos and rankInfo. The rank adapter and the other rank view models now expect one shared set of type ids and wrapper fields. The data source should match them, so its podium and rank rows are created and bound correctly.

RankDataSource maps each id to HomeCache's wrapper when one is cached. Otherwise "id_top" becomes a wrapper typed AppConstants.ViewTypeIds.rankTop and carrying top3Infos(), and every other id becomes AppConstants.ViewTypeIds.rankItem carrying state?.data?.get(it) as rankInfo. The adapter picks holders by ItemTypeIds.rankTop3Type and ItemTypeIds.rankType. It binds from liveMultiAudioRankTop3 and liveMultiAudioRank. The sibling view models build their wrappers the same way. Wrappers from this source would carry the old field names and ids, so they would probably fall through to UAdapter's default holder and never bind.

I'll swap the import to ItemTypeIds and use the named type, liveMultiAudioRankTop3 and liveMultiAudioRank arguments. I'm not keeping any AppConstants alias, so there is a single source of type ids. Ids with no data still produce a rank row whose liveMultiAudioRank is null, and the adapter skips binding those. A test should pin that "id_top" yields rankTop3Type with the top-three list, other ids yield rankType, and a missing id gives a null rank.